In the loan detail, confirming "Marcar como pérdida" (and likewise undoing the last payment or forgiving today's late fee) asks for a reason and then the business PIN, but the PIN keypad in that dialog is not connected to the loan detail's view model. Typing digits there does not reach the loan detail at all, so the loan can't be marked as a loss from this dialog. Once the reason is typed and the sixth correct digit is entered, the chosen action should run with that reason, the dialog should close and the loan should reload. A wrong PIN or a lockout should clear the PIN and say why.

The PIN step of the loan detail dialog is drawn by case 6 of LoanScreensOthers. That case casts its view model to PinViewModel and reads PinState's pin and error. It builds the digit handler as a LoanFlowAdapter of kind 21 bound to PinViewModel's "tecla", and the backspace as a FlowHandler bound to PinViewModel. LoanFlowAdapter has no case 21, so a key press falls into the default branch and throws IllegalStateException. ScheduleViewModel also has no way to take the typed reason or a digit. Case 5 casts its state to LoanSnapshot, and it should probably be LoanDetails. That needs fixing in the same pass.

I am moving the keypad over to ScheduleViewModel and DetailState: the dots count DetailState.pin and the error shows DetailState.message. Kind 21 in LoanFlowAdapter will call ScheduleViewModel.tecla. The backspace becomes a PinFlowActionOthers bound to ScheduleViewModel's "borrarTecla". I still need to check that borrarTecla exists there, or add it.

On the view model side, cambiarMotivo stores the reason. tecla ignores a key while the model is busy, when the key is not a digit, or once the PIN already has six characters. Otherwise it appends the digit and clears the message. On the sixth digit it sets busy and launches confirmar in viewModelScope, because the keypad callback is not suspending. confirmar checks the PIN with apiService.lookupAccount. If it is correct, it runs markAsLost, undoLastPayment or forgiveArrears, using the reason read at that moment. Then it resets the step to PinReason.Nada, empties the reason and the PIN, clears busy and calls cargar. A wrong PIN clears the PIN and shows "PIN incorrecto." or a lockout message. A locked result shows the remaining lockout. Cancellation is rethrown rather than treated as a failure.

The test builds an in-memory Room database, inserts one ACTIVO loan and registers the business with PIN "482915". It creates the view model and loads it. Then it puts the state at the Perdida action on the PinReason.Pin step, sets a reason and types the six digits. The launch is asynchronous, so the test idles the main looper in a bounded loop until the model is no longer busy and the status has changed. It asserts LoanStatus.PERDIDA, PinReason.Nada and an empty PIN. The new test gets its own db.close().